The chapter list callback still relies on a project-local empty-list singleton, EmptyItemList, when it pushes an empty paragraph list. The sibling callbacks are moving to the standard Kotlin collection and function types. This one should follow, so the view model receives a standard empty list and the local helper can eventually go away.

In ChapterListCallback, pushParagraphs receives EmptyItemList.INSTANCE on two paths. The first is outside history mode, when viewModel.mode.recordsHistory is false. The second is when the page state equals TranscriptState.Empty and viewModel.chapters is non-empty. Related callbacks are already being switched from local helpers to Kotlin stdlib calls: CollectionHelpers.lastOrNull, MapHelpers.toMap, OneArgFunction and TripleArgFunction. EmptyItemList is the leftover here. I will replace both uses with kotlin.collections.CollectionsKt.emptyList() and leave the surrounding branching alone.

Calling the stdlib function, rather than keeping a local singleton, lets pushParagraphs depend on a plain List. If any caller or the view model compares against EmptyItemList by identity or by type, that comparison breaks. I still need to check that, and whether EmptyItemList has other users before removing it. A test should pin down two cases: with recordsHistory false, an empty paragraph list is pushed; with an Empty state and non-empty chapters, an empty list is pushed and the method returns early.